The photo style panel sizes itself with screen and dp helpers spread across two separate utility classes: one for dp conversion, screen width, real screen height and navigation bar height, and another in a loose `util` package for the status bar height. Other edit panels and the home screen are moving to a single display helper in `com.elrebex.base.util`. This fragment should do the same, so there is one place to read screen metrics. The panel must look and behave exactly as before: the same grid cell widths, collapsed and expanded heights, load-more trigger and drag thresholds.

PhotoStyleFragment works out all of its layout numbers from pixel values. It calls `ScreenUtils.dpToPx` for many fixed sizes. The style grid pads 105 dp and removes 12 dp from each of its three columns. Item offsets are 4 dp. The load-more trigger fires within 76 dp of the end of the scroll range. The base panel height is 215 dp, scaled against a 375 dp reference width. The expanded height subtracts a fixed 30 + 36 + 3 dp. The drag thresholds are 150 dp for dismissing and 100 dp for snapping. It also reads screen width, real screen height and navigation bar height from `ScreenUtils`, while the status bar height comes from `StatusBarUtils`, imported from a bare `util` package. Why that class sits outside the project's own package is unclear.

The need here is consistency, not a bug fix. The neighbouring panels are switching their `ScreenUtils` calls to `com.elrebex.base.util.DisplayUtils`. That includes EditSelectPhotoFragment, EditPhotoTransformFragment and HomeFragmentForPoster. If this fragment keeps the old helper, the old class stays in use for this one screen. It would also keep a second dependency just for the status bar height. I want every call to go through `DisplayUtils`: `dpToPx`, `getScreenWidth`, `getScreenRealHeight`, `getNavBarHeight`, and also `getStatusBarHeight`. Then both the `ScreenUtils` and `util.StatusBarUtils` imports can go.

I am doing a straight one-for-one swap rather than rewriting the layout maths. I could move these sizes into dimension resources, or compute the expanded height from the decor view's insets. Either would change rounding or timing, and would turn a mechanical migration into a behaviour change. That is the wrong risk for this step. Every dp literal, the integer-division ratio against 375 dp, and the `R.dimen.edit_title_bar_height` offset stay exactly where they are. The hidden bottom margin, derived from expandedHeight and panelHeight, is then unchanged. So is the snap logic that compares distances to 100 dp and 150 dp.

The edge cases depend on whether the new helper returns the same numbers as the old ones. It still needs a look whether `DisplayUtils.dpToPx` rounds the same way as `ScreenUtils.dpToPx`, because any rounding difference shifts picWidth and every derived height by a pixel or so. `getStatusBarHeight` and `getNavBarHeight` matter most. On devices with gesture navigation, or with no navigation bar, the old helper may return 0 or a resource value. The new one must match that, or expandedHeight changes and the panel opens too tall or too short. `getScreenRealHeight` must still report the full physical height and not the usable window height. The expanded formula subtracts the bars itself, so using the window height would subtract them twice. I also want to see whether the integer `dpToPx(150)` and `dpToPx(100)` calls work with the new class without a float-literal change.

Other files need the same work. The imports here go from two lines to one, and every call site in the file must switch. EditSelectPhotoFragment still calls `statusbar.StatusBarUtils` for its own expanded height. I should check whether that should also move, but I will leave it alone here. Before dropping `ScreenUtils`, I should search the rest of the project for remaining callers, since more files are changing alongside this one.

A test should pin down the sizes on a fixed-density configuration. It should check that picWidth, panelHeight for widths below and above 375 dp and at twice 375 dp, expandedHeight, and the hidden margin come out identical before and after the swap. It should also show that the 76 dp load-more and 100/150 dp drag thresholds still resolve to the same pixel values.